Applying the Google surface styling twice to the same views changes the result. On the second pass a bold label's medium face falls back to regular. The glass background also ignores setAlpha, so it can't be faded out. Repeated styling should be stable, and the glass should respect alpha.

Today labels() picks "sans-serif-medium" only when the current typeface isBold(). The first pass turns a bold label into a medium face, and that medium face isn't bold. So the next pass downgrades it to plain "sans-serif", and its weight drops from 500 to 400. I'll also treat a face equal to Typeface.create("sans-serif-medium", NORMAL) as medium-worthy. That keeps the call idempotent without tagging views or remembering state elsewhere. Regular labels should still come out regular on every pass.

The Glass drawable paints with hardcoded colours and never uses the alpha it is given. I'll store an alpha field, defaulting to 255, and scale the tinted fill's 100 by it. I'll apply it to the gradient fill and the strokes as well. setAlpha probably needs to store the value and invalidate; I still have to check that method and the inner highlight stroke.

In the tests, I'll move the weight checks into the two-pass loop, asserting 500 for bold and 400 for live. After setAlpha(0) on the pill background, a pixel drawn inside it should have zero alpha.